A user who has already verified their email still risks seeing the home screen's "Please verify your email address" prompt. We want a UI test that guarantees verified users never see that banner once start-up data has loaded, so the behaviour cannot silently regress.

The home tests check things like the sections list against the server state, but nothing checks the email-verification banner, verifyCons. I want a test that sets up a user whose emailVerified flag is true, opens the home screen for that user's mobile number, and asserts the banner is not shown. The test helpers for creating a user and opening a screen probably live in a shared Screen class, so I import it rather than building the activity and state by hand in this test class.

The main pitfall is timing. The banner's visibility likely depends on data fetched at start-up, so asserting right after the activity opens could pass just because nothing has rendered yet. I wait on AppPreference.getInitCall() via AppDriver.waitUntil before checking. I use isShown() rather than the visibility flag alone, because it also accounts for the banner's parents being hidden. The unverified case could be a separate test.